The two-argument content lambdas, including the one that draws the assistant's titles and icons, treat their first argument as two different runtime types with unclear names, `m_2` and `r_2`. Each lambda casts to one of them and then re-casts to the other before checking whether to skip. This makes the code hard to read, and the doc comment names a type nobody recognises. I want every one of these lambdas to refer to the composer through one clearly named runtime type. Skip-versus-draw behaviour and the drawn output must stay exactly as they are.

In `AssistantComposables.invoke`, the first argument is cast to `androidx.compose.runtime.m_2` and bound as `composer`. Each branch of the `when (index)` then tests whether `flags and 0b1011` equals `0b0010`. Only in that case does it cast `composer` to `androidx.compose.runtime.r_2` and call `D()`. If `D()` is true, it calls `P()`. Otherwise it draws a text via `fg.b`, an icon via `d5.a`, or a box layout. Branch 12 also casts to `r_2` to call `V(733328855)` and read `P`. So one value moves between two types whose names say nothing, and the doc comment tells callers that `p1` must be an `m_2`.

The underlying problem is that the composer is described by two opaque names where one meaningful one is intended. Every reader has to work out that `m_2` and `r_2` are the same object seen two ways, and whether that second cast can ever fail. The same pattern repeats across the other content lambdas: `DevToolsBarLambda`, `SnackbarHostContent`, `TextLabel`, `MerchantLogoContent`, `AvatarInitialsContent` and the rest. Fixing one file alone would leave the codebase inconsistent.

My plan is to use `androidx.compose.runtime.Composer` both for binding the argument and for every place that currently says `r_2`, and to fix the doc comment to match. I considered dropping the inner casts entirely, since `composer` would already be typed as `Composer`. Keeping them as casts to the same type is a smaller, purely mechanical rename across many files, and the behaviour is identical. Tidying them away can happen separately. Before doing this, I still need to confirm that the `Composer` type exposes everything the branches use on it: `D()`, `P()`, `V(Int)`, and the `P` member read as `compositeKeyHash`. If any of these only exist on the old `r_2`, the rename will not compile.

I have to be careful with names that look similar. `androidx.compose.foundation.layout.r_2.c(...)` in branch 12 is an unrelated layout helper and must stay as it is. The same goes for `androidx.compose.ui.o_2.c`, `androidx.compose.ui.b_2.S`, `p1_2.m`, and the `runtime` imports like `g1_2`, `s_2` and `s2_2` in the account files. In those files, the two imports for `m_2` and `r_2` collapse into a single import of `Composer`. Other files that are not in front of me may still use the old names and probably need the same treatment.

The edge cases are the ones the current comment already covers. A `p1` that is not a composer, or a null or non-`Number` `p2`, should still fail at the cast before anything is drawn; only the type named in that failure changes. The skip rule must stay exact. With `flags` of 3 or 10, or whenever `D()` is false, the branch draws. `P()` runs only when the masked value is exactly 2 and `D()` is true. The `else` branch that draws "Title" follows the same rule.

A test should pin down that rule for a few indices across the text, icon and layout branches. With a composer reporting `D()` true and flags of 2, only `P()` should be called. With flags of 3 or 10, or `D()` false, the expected `fg.b` or `d5.a` call should happen with unchanged arguments. A second check should confirm that passing a non-`Composer` first argument still throws before any drawing call.